In the recommended hot topic card, the poster's avatar shows as a plain square image. It should appear as a circle, like user avatars usually do, so the card looks consistent and polished. The default placeholder avatar should keep showing while the picture loads.

Right now, when the card binds a topic entity, the head image is cleared and given the topic's headimg URL. Then its display options are set through AHDisplayOptions.newInstance with only a placeholder of userpic_man_default2. No rounding is configured, so both the loaded picture and the placeholder render as a square.

The simplest fix stays in that same options chain: I add setRoundingParams(AHRoundingParams.asCircle()) after the placeholder. The loader then does the clipping, which is cleaner than a custom circular view or pre-processing the bitmap. The rounding should then cover the placeholder too, but I still need to check that the image library applies it to placeholders. The options are set after setPictureUrl, so I also need to confirm that the circle takes effect on the first bind and not only on a later rebind. A visual check should confirm that the avatar is circular both before and after loading, and that it stays so on recycled cards.